The recently played songs screen logs through its injected logger, but the "new song?" debug path holds that logger in a local variable typed as the wrong logger interface, so the assignment from mLog does not line up. The types should agree so the fragment compiles and keeps logging.

Inside the pending-item branch that follows the setNowPlaying call, the fragment copies RecentlyPlayedSongsFragment.this.mLog into a local named ml, typed as Logger, and then formats "new song? %s" with TAG. The mLog field is probably declared as Logger2, so the local's type does not match the value it holds. The simplest fix is to type ml as Logger2 and import com.minonia.android.util.Logger2 next to the existing Logger import. I am not changing the field itself, because other members of the fragment may depend on its declared type, and I would rather not cast here and hide a real mismatch.

The same tidy-up is happening across the factories. FeedbackFeatureFactory, SharedStorageFactory and ContentCleanUpDeepLinkFactory now cast their provided loggers to Logger, because SslAnalytics, RemoteAvailabilityCheckerImpl and DvtFileCacheManagerImpl take that type. Each of those needs a Logger import. I still need to check whether the old Logger import in this fragment is used anywhere else, and whichever logging call follows on ml has to exist on Logger2. The check that matters is that the project compiles. A test driving the pending-item path should confirm the debug message is still logged.